When the server answers the request for a subject's teach units without a result message, or without lesson data, the course detail screen's loading dialog stays up and never goes away. The screen should drop the loading indicator whatever the response contains.

In TeachUnitLoader's response callback, the only place that calls activity.hideLoading() is the end of the successful parse inside the try. Three earlier exits skip it. One is the return when "resultMessage" is missing. Another is the return after updateHeader when "data" is missing. The third is the JSONException catch, which only prints the stack trace. Each of these leaves the activity's loading dialog showing. I could move the call to a single place, such as a finally block. But the early returns sit outside the try, and the header update still has to run when "data" is absent. So I'm adding hideLoading() to each of those exit paths and leaving the existing flow as it is.

Other exits earlier in the callback, above the resultMessage check, probably need a look too. A test should stub the teach-units endpoint to reply with a null result and start VipCourseDetailActivity. It should then check that no AnimatedLoadingDialog is still showing once the main looper has settled.